Two tests in ExpenseActivityTest seed the fake server's product tax categories with the same hand-written block. Each opens an HTTP connection to "settings/producttaxcategories" and POSTs a URL-encoded JSONString form body. Each then asserts a 200 response. This duplicates a seeding step the test class probably already does elsewhere, and it buries what each test is about under plumbing. I want these tests to seed their categories the same way as the rest of the suite, with identical behaviour and less noise.

Today, aTaxCategorySearchedForByItsParentCategorysNameIsListedOnTheLinesSheet and aTaxCategoryPickedFromTheLinesSearchIsTheOneSearchedForThoughTheSheetsFirstListIsAnsweredLater both loop over two category JSON strings. For each one they open an HttpURLConnection to server.baseUrl() plus "settings/producttaxcategories", set POST with doOutput, write "JSONString=" followed by the UTF-8 URL-encoded JSON, and assert a response code of 200. The two loops match except for the order of Bread and Clothing. That order matters in the second test, because it stores Bread first, and its sheet behaviour depends on what comes back.

The class already has a storeJson(path, json) helper, which I expect is used elsewhere. So I'll replace each loop with a forEach over the same list that calls storeJson with the same path. I'd rather reuse the existing helper than write a new one for tax categories, because one seeding path keeps the wire format consistent. Before relying on it, I still need to confirm that storeJson sends the same JSONString form encoding and fails the test on a non-200 response. Otherwise a silent seeding failure would turn into confusing assertion failures later in the test.

I'll keep the list order exactly as it is in each test. The JSON literals stay byte-for-byte the same. After the change, URL, HttpURLConnection and URLEncoder may no longer be used in the file, so I should check the imports and drop any that become unused. No production code changes. The tests themselves are the check: both should keep passing as before, which shows the categories are still stored and searchable by parent category name.